In the switched action consumer, two dispatch branches cast the incoming value to locals named `it` and `i`. These names hide what the value is, and `it` is easily confused with Kotlin's implicit lambda parameter. The locals should have descriptive names so the branches are easier to read and maintain.

Case 8 casts `value` to a `RecyclerModel` and binds it as `it`. Case 11 casts it to an `ImageComponent` and binds it as `i`. The other locals in these branches already have meaningful names (`component`, `fragment`, `doc`, `clicked`), so these two stand out. `it` is also risky: if the body of case 8 opens a lambda, the explicit local and the implicit parameter share a name, and a reader can't tell which one a reference means. I'll rename them to `recyclerModel` and `image`, which match their types and the style of the surrounding locals.

The rename must reach every use of the old names inside each branch, including any inside the refresh check or the href handling. Inside a lambda, a reference to `it` could mean the lambda's own parameter, so each use needs a check before I rename it. The locals exist only inside their branches, so nothing outside this class needs to change. Behaviour stays the same, so the existing tests for these cases only need to keep passing.